When a new version of the privacy policy is published with a higher version code, users who already accepted an earlier version are never shown the dialog again, so they never re-consent. Any newer policy version should always prompt the user and clear their earlier acceptance. The policy page in the dialog should also reliably bypass caching, so users see the latest text.

Right now, when versionVo has app type "11" and its getVersionCode() is higher than the stored "code", the dialog only appears if "isRead" is false. Someone who accepted an older policy has "isRead" set to true, so a newer version is skipped and its version code is never stored either. I want a higher remote version to always win. I'll store the new code, reset "isRead" to false, and call showPrivayDialog() unconditionally. Resetting the flag matters because the else branch still checks !isRead. Without the reset, dismissing the dialog without accepting would leave the user looking accepted on the next launch, since the codes would now match. I'm leaving the else branch alone.

The webview URL adds a time parameter to defeat caching. It currently uses SystemClock.currentThreadTimeMillis(), which is CPU time for the thread. That value is small and can repeat across launches. System.currentTimeMillis() gives wall-clock time, so I'll switch to it and drop the SystemClock import.

A test should check two things. A previously accepted user still sees the dialog when a higher code arrives. After that, "isRead" is false and "code" matches the new version.